Binding classes across the app find their child views through an unclearly named helper, kotlin.reflect.abbotzda_2.abhnrvbj, that has nothing to do with the view-binding library. Readers can't tell what it does. Lookups should use the standard view-binding child-view lookup so the binding code is readable and consistent.

Today LantaRenSeatBinding builds an array of view IDs and, in a loop, calls abbotzda_2.abhnrvbj(ids[i], rootView) for each one. When a lookup returns null, it throws a NullPointerException that names the missing resource. The helper sits in a kotlin.reflect package under an unclear name, and its ID-first argument order is the reverse of the usual one. It behaves like a child-view lookup, so I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own routine for this job, and the other binding classes and Kotlin callers are moving to it too. I'm not writing a local helper because the library call already exists and is used across the project.

Only the import and the call inside the loop change. The null check and the exception text stay the same. The arguments have to be flipped so the root comes first. A test should inflate the seat layout and check that bind succeeds. It should also check that a layout missing one ID still throws with that resource name. The rest of the project still needs a search for leftover uses of abbotzda_2.